In the receipt code, the transfer and bank-document parameters are all named `t`, even though some functions take a `WalletTransferInfo` and others a `BankDoc`. Reading code such as `t.toDoc()` next to `t.rows`, you cannot tell which kind of object you are looking at without checking the signature. `BankDocDialog` already calls its document `doc`. I want every receipt function to use descriptive parameter names that say whether it holds a transfer or a document. Screens, sharing, printing and the generated PNG must behave exactly as they do now.

There are two layers in this code. `TransferReceiptDialog`, `TransferReceiptContent`, `shareTransferReceipt` and the public `drawReceiptPng` overload accept a `WalletTransferInfo` and immediately call `toDoc()` on it. The internal and private functions below them (`BankDocContent`, `ReceiptPaper`, `shareBankDoc`, `printBankDoc` and the internal `drawReceiptPng`) work on a `BankDoc`. Both layers name their parameter `t`. Inside the bodies, `t.issuer`, `t.kind`, `t.number`, `t.amount`, `t.amountWords`, `t.rows` and `t.reversed` all refer to the document, but the name gives no hint of that. `BankDocDialog` is the one exception, since it already uses `doc`.

The fix is naming and nothing else. I call the `WalletTransferInfo` parameters `transfer` and the `BankDoc` parameters `doc`, which matches `BankDocDialog`. With that split, a reader can see the conversion happen: `transfer.toDoc()` goes in and `doc` comes out. I considered a single generic name such as `receipt` for both layers, but it would blur the same distinction that is causing the confusion. `doc` also lines up with the `BankDoc` type name.

I still need to look for collisions inside the bodies. In `drawReceiptPng`, the locals are `c`, `W`, `M`, `rows`, `rowH`, `y`, `bad`, `ink`, `file` and the image and canvas values, and none of them is called `doc`. In `ReceiptPaper`, the row loop destructures into `i, (k, v)`, and the stamp value is a separate `stamp` parameter. In `BankDocContent`, the locals are `drop` and `stamp`. So `doc` shadows nothing, and each use is a straight substitution. That includes the string templates, such as the print job title `"سند ${doc.number}"`, the file name built from `doc.number` with its character-replacing regex, and the fallback amount in words built from `doc.amount.toLong()`.

The riskier part is named arguments. In Kotlin, a parameter name belongs to the call-site contract. `TransferReceiptDialog`, `TransferReceiptContent`, `shareTransferReceipt` and the public `drawReceiptPng` are public, and the `BankDoc` functions are internal or private. Any caller that wrote `t = ...` will stop compiling. Before renaming, I need to search the module for named uses of `t =` against these functions and update them. Positional callers are unaffected. The two `drawReceiptPng` overloads are told apart by their parameter types, not their names, so renaming one to `transfer` and the other to `doc` does not change which overload a call resolves to.

The comments already talk about what the fields mean, not about the name `t`, so they can stay as they are. The layout numbers, colours, stamp logic and the `FileProvider` authority all stay untouched.

Because behaviour should not change at all, the main check is that the project compiles with every caller resolved. After that, I would confirm that the generated receipt is the same as before. For a fixed `BankDoc`, `drawReceiptPng` should produce a file with the same name, such as the `ishaar-` prefix plus the sanitised number, and the same pixels. The on-screen `ReceiptPaper` should show the same issuer, kind, number, amount, words, rows and stamp colour for both the reversed and the normal document. If a screenshot or image comparison test exists for the receipt, it should pass without being re-recorded.